The view injector classes are plain static helpers that call the finder's lookup through a cryptically named method, `a`. They don't follow a common contract, so nothing can hold or call an injector generically. I want every injector, including the one for InputPhoneNumber, to conform to ButterKnife's Injector interface for its target type. Each should use the finder's descriptive required-view lookup so binding stays consistent and readable.

Right now InputPhoneNumber$$ViewInjector has static inject and reset methods. inject gets the phone number EditText and the next-step Button through finder.a, then attaches a DebouncingOnClickListener. reset nulls the two field references and, as its comment says, leaves the click listener on the view. Because the methods are static, ButterKnife can't treat this injector like the others through an instance. I'll have the class implement ButterKnife.Injector<InputPhoneNumber>, turn inject and reset into instance methods marked @Override, and replace finder.a with finder.findRequiredView while keeping the same ids and description strings.

Keeping the static methods and adding a wrapper would make two ways to bind the same views. So I'm converting every $$ViewInjector the same way: CashSourceFragment, FilterActivity, FeedBackActivity, HistoryViewHolder, CreditsChangeFragment, HomeFragment and CategoriesFragment. Any callers that still invoke the static methods directly need a look, and so does ButterKnife's lookup side, which probably has to instantiate the class. A test should check that inject still fills phoneNumberInput and nextStepButton and still installs the debounced listener, and that reset nulls both fields.